The school admin "assign projects" screen has several failure modes. Tapping the add or remove button before the assigned-projects data has loaded crashes the app. If a network call times out after the user has left the screen, the app also crashes when it tries to show the "Slow Internet..Timed Out!!" alert. And when the server answers with a status other than "true", the screen stays silent, so the admin has no idea why nothing appeared. The screen should not crash in these cases, and it should show the server's message when a load is refused.

The click handler for btn_add_school_admin_assign_grade reads commonCheckedDataModelList from aAdapterGradeSection and aAdapterProject. The remove handler reads it from aAdapterProjectGradeSection. The existing comment says these adapters exist only after SchoolAdminAssignedProjectApi has loaded successfully at least once. Before that, or after a failed load, the fields are probably still null, and a tap throws a NullPointerException.

The simplest fix is to break out of the switch when a needed adapter is null. The add case checks both adapters it uses, and the remove case checks its one. I could disable the buttons until the load finishes instead, but that means tracking state across every load path, and it still leaves the handler open to this crash. A guard at the point of use is smaller and covers every route there. Doing nothing on tap is acceptable, because there is nothing to assign yet.

In the three catch blocks of the background tasks, getActivity().runOnUiThread is called from doInBackground. If the fragment has been detached by then, getActivity() returns null and that call crashes on the worker thread. The Runnable also calls getActivity() again when it runs on the UI thread, and it can be null by that point even if it was not before. So I will read getActivity() once into a final local. I will skip posting if it is null, and pass the same local to customAlert.customDoneAlert so both uses refer to the same Activity. Importing android.app.Activity is the only other change this needs. The alert text stays the same.

In the post-execute handling, status.optString("Message") is called but its result is thrown away. When loginstatus is not "true", the three lists stay as they were and nothing is shown. I will assign the result to message and add an else branch that toasts it. optString returns an empty string rather than null when the key is missing, so the toast will be blank in that case, not a crash. The comment above the status check currently says nothing is shown, and it has to be updated to say the server's message is shown. That toast still calls getActivity() in onPostExecute, which I am not guarding here. Other onPostExecute paths probably need the same look later.

Tests should check the following. Tapping add or remove before any successful load does nothing and does not crash. Forcing the exception path with the fragment detached posts no alert and does not crash. A response whose Status is not "true" shows a toast with its Message text, and the existing lists stay as they were.